If the user leaves the code verification screen while the login request is still in flight, the answer still arrives later and acts on a screen that is gone. It saves the login, loads the profile and opens the main screen, or crashes on a null activity. Once the screen is left, a pending login should do nothing.

Right now login() fires Api.rido.login(...) and drops the Subscription. On success, successLogin() sets Storage.setVerified(true) and then subscribes to Api.rido.profile(). That callback calls startActivity and getActivity().finish(). onDetach only cancels the CountDownTimer, so both requests outlive the fragment. A late answer then uses getActivity() after detach, which is probably null by then, and it moves the user into the main activity they walked away from. I'll keep one Subscription field and assign it first to the login chain, then to the profile call when successLogin runs. Only one of the two is pending at a time, so a single field covers the chain. onDetach unsubscribes it next to timer.cancel() through RxUtils.unsubscribe, which I expect handles a null subscription, since onDetach can run before login is ever tapped. I'm using onDetach, not onDestroyView, because that is where the timer is already torn down.

LoginFragment has the same problem with sendCode, so it gets its own field, unsubscribed in onDestroyView. The whileBackendWaits helper moves up to AppTestBase so LoginRulesTest can use it. The test should tap next and press back while the backend holds its answer, then check that no token is stored. A second case destroys the phone screen mid-request and checks that no toast shows up.